The tests can simulate a finger pulling a list down to refresh, but only the messages tests have that ability, as a private helper. The exchange-log and finger-guessing-log tests now need to check that a pull-to-refresh while offline shows "连接失败" and leaves stale rows off the list. All test classes should be able to perform the same gesture.

The pull gesture lives as a private static method in MessagesTest. It dispatches an ACTION_DOWN near the top of the list, a run of ACTION_MOVE events stepping y by 20 up to 400, and an ACTION_UP at 400, all built with MotionEvent.obtain from SystemClock.uptimeMillis. MeTest and HallTest now want the same pull for their offline-refresh checks. Both extend Host, as MessagesTest does, so the natural home is the shared Host base. I'd rather move it there as a public static than copy the loop into each test class, which would let the gesture drift between copies.

I'll move the body unchanged, so the messages tests keep the same pull. MessagesTest drops its private copy and the SystemClock and MotionEvent imports it no longer needs, and Host gains those imports. Callers can write pullDown(list) through inheritance or Host.pullDown(log). The new tests should pin down the offline "连接失败" toast and that old rows like "已到账" or "猜拳" are gone from the list afterwards.